Several presenters, views and activities in the device-management screens use names that say nothing or mislead. Fields are called view8 and view12, a dialog is dialog2, and parameters are called companyList, retryPosition, ex or action where they actually carry device groups or an error code. This makes the code harder to read and easy to misread when fixing bugs. The wanted outcome is names that say what each thing holds, used the same way across these files, with no change in behaviour.

In DeviceGroupPresenter the view is stored in a field named view8, and the constructor takes a parameter with the same name. The suffix means nothing that I can tell. The field is used in the success and error callbacks of both the first-page request and the load-more request. DeleteDevicePresenter has the same pattern with view12, though its constructor parameter is already named view. In the interfaces, showGroups and showMoreGroups name their argument companyList and moreCompanyList, yet the type is DeviceGroupModel. The showError methods call their message ex or their int parameter retryPosition or action, even though the presenters pass the response code to it.

I'm renaming the field to plain view in both presenters, since that is all it is. I'm naming the interface parameters groups and moreGroups, and using msg and code for showError everywhere except DeviceGroupView, which keeps errorMsg and errorCode, so implementers and callers read alike. I'm keeping these as pure renames. The currentPage handling stays as it is: it is set to 2 on a full-load success and incremented after a load-more success. So does the ordering of finishRefresh before showError in onError. The Java names of parameters don't affect callers, so the interface renames cannot break implementations. I still need a look at whether other presenters use similar numbered fields.

While in PartActivity I'm also dropping the raw Collection cast in appendParts. This assumes getDataList already returns a type addData accepts, which the compiler will confirm. The Collection import then goes away. There is nothing new to test. A build confirms that every reference to the old field names is gone, and the existing group-list and delete-device flows should behave exactly as before.